Several test classes each carry their own private copy of the same helper that reads the app's local photo file ("fotografies") through HFMoteur. FotografiesTest, EstatTornTest and AvisosIntentsTest have it. SessioTreballTest separately defines its own private sign-in routine that repeats the steps Sessio.entrar already performs. These copies can drift apart, and any new test that needs the photo rows or a sign-in after arranging something has to copy them again. The test support should offer one shared way to read the photo rows and to sign in on an already started session, and every test class should use it.

Right now FotografiesTest declares a private static fotos() that calls HFMoteur.selection(HFMoteur.fichier("fotografies"), null, null). EstatTornTest and AvisosIntentsTest declare the same one-liner. In SessioTreballTest, a private identificar(usuari, abans...) taps BTN_acceptar, runs any queued actions, types usuari and usuari+"pass" into EDT_Usuari and EDT_Password, and taps BTN_Connectar. Sessio.entrar does those same four steps inline after arrencar(false). The duplication exists because no shared place offers these operations, so each test class grew its own.

Sessio is already the common harness every test goes through, so it is the natural home. I'll add a static Sessio.fotos() with the exact same selection call. It doesn't depend on a session instance, only on the HFMoteur state, so static fits and call sites read Sessio.fotos(). I'll write the HFMoteur references fully qualified there, so Sessio doesn't need a new import just for this one helper. For sign-in I'll add an instance method identificar(usuari, password, String... abans) and have entrar delegate to it. I make the password explicit rather than keeping the "usuari+pass" convention, because entrar already takes a separate password and hiding the convention in shared code would surprise callers. SessioTreballTest then passes "grua1pass", "push11pass" and so on itself.

The order of the optional actions matters. In SessioTreballTest they run after BTN_acceptar and before the credentials are typed, which is where the version dialog's "respondre 1" or "respondre 2" gets queued. The shared method must keep that exact position, or the version-update tests would answer the wrong dialog. With no abans, the sequence must match what entrar did before, so existing entrar callers see identical behaviour.

Once the local helpers are gone, FotografiesTest, EstatTornTest and AvisosIntentsTest each switch every fotos() call to Sessio.fotos(). EstatTornTest and AvisosIntentsTest also lose their HFMoteur import, which becomes unused. Their List and Map imports still serve local variables like f, so those stay. In SessioTreballTest every identificar(...) call becomes s.identificar(...) with the password spelled out, and the private method goes away.

No production behaviour changes. The existing assertions are the check, and they should pass unchanged. That covers photo counts and fields like fot_trabaj, fot_numexp and fot_matric. It also covers the version-dialog tests opening the store or landing on WIN_Principal depending on the answer, staying on WIN_Id when the version can't be fetched, and the token and estat_actual failure dialogs. If any of them shifts, the refactor altered either the query or the ordering of the sign-in steps.